The shulker box mixins refer to the mod's block registry by its full package path, `com.dratadex.eternalfoodking.Blocks`, inline in the code. This is noisy and hard to read. The references should use the plain `Blocks` name, and the behaviour of space shulker boxes must stay exactly the same.

In `canPlaceItemThroughFace`, the mixin checks whether the shulker box entity's block belongs to `SPACE_SHULKER_BOXES`. If it does, it forces the return value to true. It reaches that set through the fully qualified `com.dratadex.eternalfoodking.Blocks`. `BlockEntityTypesMixin` does the same when it adds the space boxes to the shulker box type's valid blocks. Nothing is wrong functionally. The long inline paths just clutter two short methods, so I want both to read `Blocks.SPACE_SHULKER_BOXES`.

For the short name to resolve, each mixin needs an import of the mod's `Blocks` class, if it does not already have one. The trap is Minecraft's own `Blocks` class. If either file imports the vanilla one, the short name would clash or point at the wrong class, and it would not have a `SPACE_SHULKER_BOXES` field. I need to check the imports in both files before relying on the plain name. This only renames a reference, so the condition and the set it reads stay the same. A check should confirm that both mixins compile, that items can still be inserted into a space shulker box from any face, and that the space boxes still count as valid for the shulker box block entity type.